Reading a workbook stream leaves several common record kinds unrecognised: text cells, shared-string cells, formula string results, notes, sheet entries, and shared and array formulas. They should come back as typed records that expose their fields and round-trip unchanged, so callers can read cell text, sheet names and formula tokens.

The static block in Tokens registers each record class against its type code through add(), covering StringPool, MetadataRecord, StatusBlock and the others before them. Type codes without an entry are probably read as opaque or generic records, so there is no way to get at their fields. The new record classes each declare a TYPE_CODE: 253 for shared-string cells, 516 for label cells, 28 for notes, 519 for string results, 133 for sheets, 1212 for shared formulas and 545 for array formulas. Registering them in the same table fits the existing lookup better than special-casing codes in the reader.

Each class needs a constructor that takes a DataReader, because the lookup probably creates records that way. That still needs a check, as does MarkupRecord's code, which must not clash with any existing entry. A test should round-trip raw bytes for codes 1212 and 545 and confirm the typed records come back. For the shared formula, relative references should resolve against the cell asked for, and a cell outside the range should be rejected. For the array formula, accepts() should report only the first cell of its range.